The login page closures still capture and forward the argument list of an older login composable: privacy and terms toggles, a TextFieldValue change handler, a password-visibility click, recovery-code handlers, a resend action and non-null error/success dialogs. The login screen now takes phone-code, identity and password string inputs, Google and Facebook registration, back and login actions, nullable info and secondary dialogs, and a DialogAction handler. The closure needs to wrap and replay the current login content composable with that argument list, in its exact order, so the page can again be passed around as a plain composable lambda.

LoginPageLoginPageClosure3 is a small class that implements `@Composable () -> Unit`. It stores fifteen constructor values and, in `invoke()`, passes them by position to LoginPageContent. The stored values describe an older screen. There are two Boolean toggle handlers for privacy and terms, a `(TextFieldValue) -> Unit` handler, `onClickDisplayPassword`, recovery-code and resend callbacks, and two non-null `DialogWrapper` values named `onErrorDialog` and `onSuccessDialog`. The login composable the closure should wrap is now called LoginContent, with a different parameter list, so the closure no longer matches what it is meant to call.

The fix is to rewrite the closure's constructor to mirror LoginContent's parameters one for one. The order is viewState, text, inputWrapper, then the three `(String) -> Unit` inputs (`onPhoneCodeValue`, `onIdentityValue`, `onPasswordValue`), `onRegisterGoogle`, callbackManager, `onRegisterFacebook: (Boolean) -> Unit`, `clickBack`, navController, `onLogin`, then `infoDialog: DialogWrapper?`, `onDialogAction: (DialogAction) -> Unit` and `secondDialog: DialogWrapper?`. The `invoke()` call changes to LoginContent with the same order. The TextFieldValue import becomes unused and goes, and DialogAction is imported. The KDoc and inline comment should name LoginContent.

I could switch the call to named arguments. That would stop same-typed neighbours from being silently swapped. Here that risk is real: three adjacent `(String) -> Unit` callbacks and two nullable DialogWrappers. Even so, I'm keeping the positional form. Closure2 and Closure4 get the same treatment, and the three should stay identical in shape. The comments already warn that order has to track the callee.

The dialogs are now nullable. The closure just forwards whatever it holds, so null is probably meant as "no dialog shown", and that is LoginContent's job to handle. Whoever constructs these closures, probably in the new auth activity, has to pass values in the new order. That call site still needs a look.

A useful test would build the closure with a distinct marker lambda for each callback and a distinct dialog in each dialog slot. It would check that LoginContent receives each one in the matching parameter: phone code versus identity versus password, and infoDialog versus secondDialog. Those are the swaps the compiler won't catch.